The download test for a rewarded-ad episode does not act like a real viewer. It fires clicks straight at views, whether or not they are on screen, laid out or labelled. It taps the "watch ad" option the moment the sheet exists, before the app has had a chance to load the ad, and it ignores whether the wait for the server list ever succeeds. The test should act and check the way a person would, so that it fails when the flow is broken.

At present the test takes the first episode row's iconImage and calls performClick on it. It then calls performClick on view_watch_ads_to_play in the latest dialog right away, and finally calls TestBackend.await for the recyclerView without checking what it returns. performClick fires even on a view that is hidden or has zero width, so the test could pass while the viewer could never reach the button. Because nothing runs between the two clicks, the rewarded ad that the rows start loading as they appear may not be ready when the second click lands. That makes the outcome depend on timing rather than on the flow a viewer goes through. And if the server list never appears, the discarded await result lets the test carry on to a confusing failure later.

My plan is to assert that the download mark is shown and has a width, then deliver a real touch through TestBackend.touch on the list so the app runs as it would between taps. For the sheet, I await its watch-ads group becoming shown with a width. I check that its first child reads the watch_ad_to_play string, so we know the viewer sees the right wording. Then I touch that child through the dialog's root view, not the group. Finally I assert the await for the recyclerView. The later steps for the server row and withApp can keep using clicks; this change is about the ad gate. I also need to make sure View, ViewGroup, TextView and the assert imports are present.